The support mail address the app uses is blank. PUB.CORREO is a final empty string, so anything that mails support has no recipient. The address should come from the app's string resources, the same way the server and store URLs already do. That way support messages reach someone, and a build can change the address without touching code.

Today PUB declares CORREO as a public static final String set to the empty string, and nothing ever gives it a value. LoadPreferences already fills URL_MAIS and URL_STORE from string resources, but only when they are still empty. CORREO is the odd one out: it can never hold anything but "". I follow the pattern that is already there. I drop final, keep the empty default, and in LoadPreferences set it from R.string.correo_soporte when it is empty.

The empty check means a value set before LoadPreferences runs, for example by a test, is kept. It also means repeat calls do nothing. The resource correo_soporte has to exist in the strings file. Because CORREO is no longer a compile-time constant, any place that used it as a constant probably needs a look. A test should load preferences on a fresh state and assert that CORREO equals the resource string and is not empty.